In DownloadController, two locals have names that say nothing about what they hold: the intent filter for package installs, and the array of URL path pieces inside encodeUrl. Readers have to trace the code to understand them. Give these variables descriptive names so the constructor's receiver setup and the URL encoding logic read clearly. Behaviour must stay exactly the same.

The constructor registers installReceiver with an IntentFilter called itfilter, which holds ACTION_PACKAGE_ADDED and the "package" data scheme. Right above it, completeReceiver is registered with an inline filter. Calling this one installFilter pairs it with the receiver it serves. In encodeUrl, the URL is split on "/" into s1. Each piece from index 1 onward is run through the UNSAFE matcher, with its matches GB2312-encoded, then appended back onto element 0. The result has "+" replaced by "%20". Calling the array segments says what it holds, and the way index 0 serves as an accumulator becomes easier to follow.

This is a pure rename of method-local variables. Nothing outside the method can refer to them, so no other files need to change. I am deliberately leaving the logic alone: the loop start at index 1, the reuse of segments[0] as the accumulator, the catch that only prints the stack trace, and the final replaceAll. Reworking any of that would mix a behaviour change into a readability cleanup. I only need to make sure every occurrence is renamed consistently inside each method and that neither new name shadows a field. If a test for encodeUrl exists, it should still show identical output for a path containing Chinese characters and spaces. A compile check covers the constructor.